When a PIX payment through the Stone gateway reaches its final state, the provider reads the payment order receipt and then hits a TODO, so nothing is saved and the caller is never told the payment succeeded. The locally stored invoice must take on the payment order's state as the server reports it, including the customer details the transaction carries, and the caller's callback must be told of success. Along the way, the provider should keep up with the current shape of the SDK configuration and the QR-code probing interface.

Right now, in the probe call, the update handler gathers the invoice id, payment order id, transaction id and the receipt's payment type, amount, currency, wallet provider fields and dates, and then hits TODO(). So a finished PIX payment throws instead of being stored, and the callback's onSuccess is never reached. The code was clearly a placeholder that listed the fields it would need. The finished handler and the error handler are empty. The probe interface has moved on: it now exposes onComplete with the receipt and a send-events value, onAbort with only a send-event, and onError with two parameters. The handlers have to match those new signatures.

I'll write the storage in the completion handler, not in an intermediate update, because the invoice should show the final state the server reports. I call invoiceApi.updateInvoice with pixTransaction.invoiceId and a new Invoice built from the receipt: payment order id, transaction id, payment type, amount as a string, currency, wallet provider id and name, created and expires dates. There is a null slot that I leave empty for now. Last comes a Customer made from the transaction's account holder name and number and the customer wallet provider id and name. After that, callback.onSuccess(). Saving first and then telling the caller means that anyone reading the invoice from the success path sees the updated record.

There are a few type edges. Invoice wants integers for transaction id and currency, so I convert both with toInt(). If either string is not numeric, that throws NumberFormatException. I should check whether the server ever sends an alphabetic currency code, because that would crash here. The wallet provider fields on the receipt, and the customer fields on the transaction, are nullable, so each one falls back to an empty string and Customer always gets non-null values. Abort and error stay empty stubs. That is a known gap I won't fill in this step.

I also need to bring the file up to date with the configuration object. It now exposes plain properties (dataContainerApiProvider.transactionApi, invoiceDataContainerApi, gateway, securityKeys) instead of getter calls, so the lazy fields and the gateway switch in init read those directly. I add imports for Customer and Invoice from the data container's invoice package. Other callers of the old getters and probe parameter names probably need the same change, and that needs a look.

A test should fake the probe and invoke onComplete with a receipt that has null wallet fields. It should then assert that updateInvoice got the right invoice id and an Invoice with empty-string wallet fields, integer transaction id and currency, and a Customer filled from the transaction, and that onSuccess fired after the update. A second case should show what happens with a non-numeric currency, so that behaviour is deliberate and pinned down.